The notice screen's code wants to register a click handler on the notice list adapter in the usual way, by calling `setOnItemClickListener`. The adapter has no such method, so that code does not compile. The adapter needs to accept a typed item-click listener for its notice items.

NoticeAdapter extends BaseRecyclerAdapter<NoticeItem>. The base class already keeps an `OnItemActionListener<E>` and exposes `setItemActionListener`. So the adapter can already dispatch item actions. What it lacks is the `setOnItemClickListener` name that callers on the notice screen probably use. Other adapters in the project expose a different name for clicks; the calendar popup now calls `setItemClickListener`, for example. The project probably has no consistent naming.

The simplest fix is a thin method on NoticeAdapter that takes `OnItemActionListener<NoticeItem>` and forwards it to `setItemActionListener`. I am not writing a second listener field, and I am not touching dispatch in the view holder. That way there is one source of truth, and the selectable mode still behaves as it does now. The base class appears to declare an `onItemActionListener` field next to `itemActionListener`. I still need to confirm which of the two dispatch reads, so that this path routes through `itemActionListener`. A test should check that a listener set this way receives the tapped NoticeItem and its position. It should also check this in selectable mode.